Many of our integrity checks repeat the same boilerplate. Each one runs a single query per connection, and if any rows come back it wraps them in one message with a fixed severity, message key and default text, then reports it. Each also repeats the check that nothing is pending. The menu-position check is one of these copies, along with the missing-table, index, attribute-object and extends checks. I want these checks to state only their query, severity, message and conditions, so that new list-style checks are quick to write and behave the same way.

Right now VerifyAppMenuPositions extends CheckTenantData and overrides checkPerConnection. In that method it calls SQLUtility.listAllStrings with a query that groups maxmenu by moduleapp, menutype, position and subposition and keeps groups having more than one row. If the list is not empty, it builds a WARN ICMessage keyed "DupMenuPos" with the default "Menu entries sharing a position:", adds each item, and reports it as a Report. It also overrides prerequisitesCheck to return !di.hasPendingChanges(). The sibling checks have exactly the same shape. They differ only in the query, the level, the message, the title and the conditions, so the duplication is the whole problem.

I'm putting the shared flow in a ListQueryCheck base class instead of a static helper each check would still call. A helper would leave every class with its own checkPerConnection and prerequisitesCheck. The constructor takes the level, the message key and the default text, and subclasses supply getQuery(). The base class probably has to extend CheckTenantData so that getTenantClause() still works inside getQuery(). It probably also needs the pending-changes prerequisite and a default conditionsCheck of true, because VerifyMaximoTables, VerifyAttributeObject and ValidExtends drop their own true override. This check keeps its own conditionsCheck for MAXMENU, and VerifyIndexRequired keeps its MAXSYSINDEXES one. The SQL and getTitle stay unchanged.

Severity has to come through correctly: WARN here, ERROR in the other four. An empty result must produce no report, and each item in the list still appears in order. A test should confirm that duplicate menu positions yield a single WARN report under "DupMenuPos" listing each entry. It should also confirm that a clean table yields nothing, and that the check is skipped when changes are pending or when MAXMENU is absent.